The SDK's public setters write into globals whose names don't match what they control. setShouldVerifyRewarded sets a "loggable" flag, setUserId stores into "channelName", and the local-JSON-config switch lives in "debugEnabled". Anyone reading or testing reward verification or config loading is misled. The globals should be named for what they actually mean.

Right now HippoAdSdk routes three unrelated settings through misnamed fields on Variable. setJsonConfigFromLocal flips Variable.debugEnabled, and init checks that flag to decide between AdsConfigLoader.readLocalConfig and a network fetch. setShouldVerifyRewarded sets Variable.loggable, whose doc comment even says it enables logging. setUserId writes Variable.channelName. ByteDanceAds then reads loggable and channelName to attach a user ID and media extra, and to pick which callback reports reward completion. Nothing is functionally broken, but the names point at logging, debugging and channels, which is wrong.

I'm doing a straight rename to jsonConfigFromLocal, shouldVerifyRewarded and userId, and fixing the doc comment. I'm not adding getters or changing behaviour. Every reader has to follow: the ByteDanceAds reward paths, and the test code that sets and resets these statics. Probably other adapters read them too and still need a look. The existing tests should keep passing unchanged in substance, which is the check that nothing moved.